The old-screen tests have two ways to log the demo user in. One posts straight to a hard-coded login address and fills the config store by hand. The other does the same and then returns the test's stub server. So the session the tests start with is not the one the real login screen produces, and the duplicated helpers drift apart. There should be one login that goes through the real login screen and hands back the test's server.

Right now OldSession.login() sets up the screen and then calls a private signIn. That method posts a form to a fixed login URL, parses the JSON, and copies jsessionid, realStatus, realName and bankcard into the store the way LoginActivity is believed to. loginOnOwnServer() wraps that and returns AppDriver.server(). These tests then depend on my reading of LoginActivity instead of on its actual behaviour. The name "own server" also suggests a difference between the two calls, and the code shows none. I'll have login() run screen(), then OldLoginTest.logIn(), which drives the real login screen, and return AppDriver.server(). loginOnOwnServer disappears, and every caller switches to login(). That covers SelfCenterListsTest with demoWithEightCharges and its tab tests, plus Recharge, Withdraw, Invest, PayPassword, and the other list and asset tests. The OkHttpRequest, JSONObject and map imports go away with signIn. OldLoginTest.store() should delegate to OldSession.store() so both helpers share one store accessor. Still to verify: that OldLoginTest.logIn() leaves jSessionId, realStatus and bankcard in the store. demoWithEightCharges reads jSessionId, and WithdrawTest waits on realStatus and bankcard. The existing tests pin this down once they pass against the real login flow.